The network callback classes have unclear names such as PBeanCallback and BvParseCallback, so readers cannot tell which response each one parses. Rename them after what they deliver, the home response and the check result. Update every user, including CacheManagerTest, so the project still compiles.

Today HomeFragment's circleCallback and the test's circles field are both typed as PBeanCallback. In the test it is an anonymous subclass whose writeToCache stores the body under ApiUrls.homeTopicsUrl through manager.putCachedValue. msgCountCallback is a BvParseCallback whose onResponse casts to CheckResult and passes it to handleCheckResult. The names "PBean" and "BvParse" are unclear and say nothing about the payload. So I am renaming the classes to HomeResponseCallback and CheckResultCallback rather than adding comments or wrapper subclasses. Wrappers would leave two names for one thing.

It is a pure rename, so behaviour should not change. The overridden methods (onResponse, writeToCache) keep their signatures. Each import has to move, and any other subclasses or references elsewhere still need a look so that nothing points at the old names. The existing CacheManagerTest should pass unchanged once its import and field type use HomeResponseCallback. That shows the cache-first, then-network delivery still works through the renamed class.